When a LAN alarm arrives with both push switches on, the device-jobs test only checks that the event and its picture are stored. It does not check that a notification is posted, or that tapping it opens the alarm's detail screen. That gap should be covered so a regression in LAN alarm notifications gets caught.

Right now b6LanAlarmStoredWithItsPicture sets netPush true, starts main with the camera's pushOpened true, and waits until at least three net events are stored. It then asserts that every event came from 127.0.0.10 and that at least one cross-region alarm's cover file exists. Both push switches are already on in this setup, so nothing in the test itself stops it from also checking the user-facing result. The part a user actually sees, the notification, is never asserted.

I'll extend the same test rather than add a new one, because the setup is identical. I'll rename it to b6LanAlarmStoredWithItsPictureAndNotified. Posting is probably asynchronous, so I'll wait with idle until the shadowed NotificationManager has any notifications. Then I'll take the first one's contentIntent through the shadow PendingIntent's savedIntent and check that its component class is EventDescActivity. I'll only inspect the first notification, so the count isn't pinned to the number of events. Imports for NotificationManager, shadowOf and EventDescActivity may need checking.